The permission request classes still import the old unqualified `checker` and `source` packages and use `DefaultGrantChecker`/`GrantChecker` with `isGranted`. The checker types now live under `com.yanzhenjie.permission.checker`, and `ActionConfig` lives under `permission.source`, so these classes need updating to build again. The denied-permission filtering must behave exactly as it does now.

`ActivityPermissionRequest` keeps a static `DefaultGrantChecker helper`. Its `filterDenied` walks the given permissions in input order and asks a `GrantChecker` with `isGranted` about each one, passing it alone in a one-element array. Permissions that are not granted go into the result list. With the checker moved to `com.yanzhenjie.permission.checker` as `StandardChecker` and the `PermissionChecker` interface, whose method is `hasPermission`, and with `ActionConfig` moved to `permission.source`, the old imports and calls no longer resolve.

The fix is a straight rename. I'll swap the imports, change the static `helper` to a `StandardChecker`, change the `filterDenied` parameter type to `PermissionChecker`, and call `hasPermission` with the same single-element array. I'll keep the per-permission loop and not pass the whole array in one call. A combined check would only say whether all permissions are granted, not which ones are missing.

`PermissionRequestImpl` needs the same edits to its imports, its helper and its loop. Any other callers of the old names still need a search, since they probably break the same way.

A test should pin that `filterDenied` returns the denied permissions in input order and returns an empty list for empty input. That matches its doc comment.